The category screen crashes or misbehaves when it opens with no categories loaded, because it still tries to show the first category's children. Also, the fragment loses track of whether it is currently hidden, so behaviour that depends on visibility can run at the wrong time. Both should just work.

During setup, after the adapter for `rv_category_class` is attached, I always call `updateCategoryClass(0)`. That method probably reads position 0 of `categoryResultList`. When the list is empty, as when data has not arrived yet or the server returns nothing, that read probably fails. I will guard the call on the list being non-empty rather than adding bounds checks inside `updateCategoryClass`, because the problem is only the unconditional first call. `lv_category_menu.setSelection(0)` can stay, since selecting on an empty list should be harmless. Whatever path later fills the list still needs a look, to confirm it triggers the first update itself.

In `onHiddenChanged` I reapply the status bar styling when the fragment is shown, but I never store the `hidden` value. I will assign it to the fragment's `hidden` field. The field's declaration and its readers, probably the resume path that also styles the status bar, need checking so that a hidden fragment does not restyle on resume. Tests should cover setup with an empty category list without a crash, and resuming while hidden without restyling.